When the Strava client saves a downloaded user portrait, it opens a file output stream and never closes it. Each portrait save can leak a file handle and may leave the PNG not fully flushed to disk. The stream should always be closed once the bitmap is written, even if writing fails.

Right now the portrait download code scales the bitmap to fit within 512 by 512. It then opens a FileOutputStream on the file from mService.mFileHelper.getUserPortraitFile(userId) and calls bitmap.compress into it as PNG. Nothing ever closes that stream. The only thing caught is FileNotFoundException, which goes to MyLog.sendException. So the descriptor stays open until garbage collection, buffered data may not be flushed, and repeated portrait fetches add to the problem.

I'll move the stream into a try-with-resources header so it closes on every path. A manual close in a finally block would work too, but it would need its own try/catch for close() and is more verbose. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Failures to open or close still get logged the same way. If compress returns false, the file is still closed, but nothing reports that failure; I'll leave that as it is. A test should check that after saving, the portrait file is closed and holds a readable PNG.